In AddColumnActivity and several other activities, single-use local variables such as a TitleUtils instance or a temporary FocusColumn are declared and then used only once. One of these lines is also misindented. The code should read more directly, with no change in behaviour.

In onCreate, AddColumnActivity builds a TitleUtils into a local `titleUtils` only to call setBackClickListener(this) on it once, and the indentation on that call is off. In the loop that copies columns from index 7 up to column_data.size() into al_column, each element goes into `fc_tmp` before being added. Neither local is read again. I can inline both: chain setBackClickListener on the new TitleUtils, and add column_data.get(i) directly. The other activities follow the same pattern, with a TitleUtils or H5Fragment local used once, so they get the same treatment for consistency.

This is purely a readability change. The TitleUtils constructor still runs before top_save is configured. The size()>7 branch and the loop bounds stay as they are, and the else branch is unchanged. A test should only confirm that the back button still gets its listener and that the grid still lists the columns past index 7.